The client settings test deletes the toolevolution-client.json config before each test, but nothing cleans up afterward. The last test can leave a modified file in the shared config directory, and later test classes or runs then start from non-default settings. Each test should leave defaults behind.

Right now ToolEvolutionClientSettingsTest boots StandInHost in its @BeforeEach firstStart method, resolves toolevolution-client.json under FMLPaths.CONFIGDIR, deletes it, and calls restartClient. That isolates each test from the ones before it in this class. Nothing runs after a test, though. Whatever a test writes stays on disk, and the client stays in whatever state the test left it. Anything that reads the same config directory later, such as other test classes or the next run, probably picks up those leftovers and depends on test order.

I'm adding an @AfterEach method that repeats the same two steps: it deletes the file and restarts the client, so defaults are restored and reloaded. I'm keeping the before-step, because a crashed earlier run can still leave a stale file behind. Deleting on both sides is cheap, and deleteIfExists copes with a missing file. The only other change is importing AfterEach.